The notes screen (我的笔记) does not compile. It still refers to names that no longer resolve: an unclear one-letter font weight and colour (`FontWeight.l`, `.i`, `.j`, `Color.f`), a sidebar-width helper that the nav package no longer provides, and the scaffold's old pane parameter names. Notes dates also need a fixed "yyyy-MM-dd HH:mm" format that does not depend on the device locale.

I want the screen building again against the current nav and theme APIs, looking the same as intended: the same list-and-detail split, title weights, and transparent unselected cards. Until then the notes feature cannot ship.

Right now `NotesScreen` reads the pane width from `LocalGxPaneSizeDp` and falls back to 1366 when it is unknown. It asks `sidebarWidthDp(width, true)` for the list width and hands the result to `NavScaffold` through `listPane` and `detailPane`. The nav package now exposes `LayoutMetrics` instead of that helper, and the scaffold's slots are probably named `list` and `detail`. So the import and both named arguments fail to resolve.

The text styling in this file has the same kind of problem. Several calls use `FontWeight.l`, `FontWeight.i` and `FontWeight.j`, and the card colours use `Color.f`. These are not real members of the Compose types, and their meaning is unclear from the names alone.

For the sidebar, I use `LayoutMetrics.forWidth(paneSize?.width ?: 1366).list.dp`. This keeps the 1366 fallback and still passes the value straight into `NavScaffold` as the list pane width. I am not wrapping the old helper or adding a shim. Going through the metrics object keeps this screen on the same width table as the other split screens. It also means this file has no second opinion on breakpoints. The extra boolean the old helper took has no counterpart, so I should check that `forWidth` gives the list width that flag asked for.

For the weights, I need a mapping that is consistent across the codebase. The profile-edit lambdas render the delete-note dialog title with `FontWeight.Bold` where `.j` stood, so `.j` becomes `Bold` here too. That covers the detail title and the selected note card title. The unselected card title and the empty-state "还没有笔记" line use `.i`, and the card title's `.i` and `.j` sit as the normal and selected variants of one title. That makes `SemiBold` the natural reading for `.i`. The "我的笔记" header is the heaviest heading on the screen, so `.l` becomes `Black`. `Color.f` appears only as the "not selected" branch of both the fill and the border, so it becomes `Color.Transparent`. That keeps the unselected card invisible except for the hover fill, which stays disabled for selected cards.

For dates, I add one file-level `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)`. A single instance avoids building a formatter for every list item during recomposition. Pinning the locale gives identical output on every device. `formatDate` probably needs to use it to turn `updatedTime` (or `createdTime` when `updatedTime` is not positive) from seconds into the text. I still need to check the rest of that function. `SimpleDateFormat` is not thread-safe, but this is only called from composition on the main thread, so one shared instance is acceptable. That is worth a comment if anything ever calls `formatDate` off the UI thread. The early return for non-positive timestamps stays as it is, so both panes still show no date text in that case.

Other files need the same cleanup and are being fixed alongside this one. The profile-edit lambdas and the book cover's `hint`→`badge` rename are examples, and callers of those must follow. A test should pin down a few things. `formatDate` should return an empty string when both times are zero or negative. It should prefer `updatedTime` when that is positive. A known epoch-seconds value should format to the expected "yyyy-MM-dd HH:mm" string under a fixed time zone. A screenshot or semantics check should confirm that the selected card uses the primary colour with bold text, and that an empty list shows the empty-state text.